The user-list presenter is written against a reactive API that it reaches only through names nobody can read: an import such as `u3b43.u1729.u4068.u1729_2` and a subscribe-like call spelled `ᘖ`. Reviewers cannot tell what these do without tracing them, and the code looks nothing like the RxJava it actually uses. The presenter should read as ordinary RxJava code, with the standard consumer type and the standard subscribe call, and keep exactly its current behaviour. This matters so that people can maintain it, and so that it matches the neighbouring presenters, API interface and repository.

Today the presenter gets its models from `UserListRepositoryImpl` and subscribes to them through `ᘖ`, passing either a lambda or an anonymous `u1729_2<UserListResponse>` with an `accept` method. The disposable that comes back goes to `onCommentPosted`. These names are unclear. From how they are used, `ᘖ` behaves like `subscribe(onNext, onError)` and `u1729_2` behaves like `Consumer`. The same pair is being switched to `io.reactivex.Observable`, `Consumer`, `subscribe` and `Disposable` in `UserListApi`, the repository and the other presenters. So this file has to follow: otherwise it calls methods that the `Observable` returned by the model no longer offers under those names.

I am doing a straight rename and not reshaping the calls. I keep the anonymous classes next to the lambdas, and I keep the `ErrorConsumer` error arguments. That way the control flow stays line-for-line the same. In the user-action branch, the list request still starts only inside the success callback of `getUserListByPage`, after `updateListSummary`. The ranged load still stores the returned sign only on success. `onCommentPosted` still receives whatever `subscribe` returns.

Two things still need a look. First, whether `ErrorConsumer` really is a `Consumer<Throwable>`, so the two-argument `subscribe` overload resolves. Second, whether `onCommentPosted` in `BasePresenter` takes an RxJava `Disposable` after the wider change. A test with a stubbed model should check three things. `updateListSummary` runs before `showUserList` for user-initiated loads. `main_list_sign` is written only when a ranged request succeeds. A subscription is registered through `onCommentPosted` for each load path.